The application class configures the image loader, turns off logging and looks up the current user, but it reaches every library through short, unclear names instead of the libraries' documented APIs. Nobody can tell what the image loader configuration chain sets, the user lookup query is unreadable, and the code will not build against the published Universal Image Loader and greenDAO libraries. I want the same behaviour written against those libraries' real public APIs: same loader settings, same 50 MB disk cache, same user lookup. The logger switch-off should also point at the logger's real package.

Right now the constructor disables logging through a `Logger` under `com.siemens.imc.http.log`. The startup code then builds an image loader configuration in one chain. It creates a `com.c.a.a.a.b.c` as `imageCache`, builds an `e_2` through `e_2.a_2` with calls named only `a` and `b`, and passes the result to `d_2.a().a(config)`. The current-user lookup runs `queryBuilder().a(UserDao.Properties.Email.a(email)).b()` and takes the first element. None of these names tells a reader what is being set. From the argument types and the comments, I read the chain as: thread priority 3, no caching of several sizes of one image in memory, the `AttachmentImageDownloader`, the disk file-name generator from `getImageCache`, a disk cache of 50 * 1024 * 1024 bytes, and LIFO task order. The last two calls build the configuration and initialise the loader singleton.

The cause is simply that the code names library types by opaque identifiers rather than their public ones. I map each call to the documented Universal Image Loader method by its role. I don't want a wrapper or alias layer, because that keeps the opacity in one more place. `imageCache` is really a file-name generator. It becomes an `Md5FileNameGenerator`, and the field and `getImageCache` are typed as the library's `FileNameGenerator`. I keep the method name so callers of `getImageCache` still compile by name. Its return type changes, though, so every caller that stores the result needs a look.

The order matters. `imageCache` must be assigned before the builder runs, because the builder reads it through `getImageCache`, as the existing comment notes. The argument values must stay exactly as they are: priority 3, the 50 MB size and LIFO. The user lookup must keep its meaning, an equality match on `Email` returning a list from which the first element is taken. It yields null when there is no account or no match. The email filter goes through `where`/`eq` and the result through `list`, so the size check and `get(0)` still work.

The same opaque style appears elsewhere. `DataManager` uses greenDAO query builders and `SyncManager` uses Gson and Apache HTTP entities. Those get the same mapping so the project builds against one set of real library jars. I still need to check that `AttachmentImageDownloader` extends the library's downloader type, since `imageDownloader` will only accept that. I also need to confirm that the logger class really lives in `com.siemens.imc.log`.

A test should start the application and then check a few things. `getImageCache` should be non-null and produce MD5-style names. `ImageLoader.getInstance()` should report itself initialised. A stored user whose email matches the account name should come back from the current-user lookup, and a missing account should give null. If the configuration can be inspected, checking the disk cache size and LIFO order would pin the values down.